On the goods management list, the grayed-out button on a row can still act after scrolling. A row reused from an item of the other status keeps its old click handler, so tapping the gray button can change an item's sale status by mistake. Gray buttons should do nothing.

GoodsList binds each row by branching on goods.status. When the status is "1", it grays btnAdd and gives btnOff a listener. When the status is "2", it grays btnOff and gives btnAdd a listener. Only the active button gets a listener, and the gray one is never reset. Rows are recycled, so a view that was last bound to an item of the other status keeps that item's listener on the button that is now gray. A tap on it then changes the status of the item that row was last bound to.

The smallest fix is to clear the listener on the gray button in each branch with setOnClickListener(null). That matches how the code already sets the background per branch. I prefer this to disabling the button, because clearing the listener keeps the look the same and only stops the stray action.

A test should take a row built for an off-sale item and rebind it to an on-sale item through the adapter's getView. It should then check that performClick on btnAdd returns false and that the off-sale item's status on the server stays "2".